Many methods on CompositeHolder and their TypeOperations helpers have names that describe something other than what they do. The one called isFlexible checks for a type parameter. The one called getUpperBound is only a cast to SimpleType. getApproximation returns a flexible type's lower bound, and getLowerBoundOfType returns its upper bound. isUnit tests for Nothing, and isFunctionType tests for an unresolved type. Anyone reading or calling these methods is misled, and the javadoc repeats the wrong names. The methods should be named for what they actually do, with no change in behaviour.

These methods are thin wrappers, and their bodies show that the names are wrong. TypeOperations.isFlexible returns true when the constructor is a TypeParameterRef. getUpperBound returns the node if it is a SimpleType and null otherwise. getApproximation returns a FlexibleType's baseType, which is its lower bound. getDefaultScope returns the type cast to CapturedTypeRef, or null. getTypeFromDescriptor wraps a holder in an invariant TypeArgument. getSubstitution reads an argument's variance. On CompositeHolder itself, isUnit delegates to isNothing. isFunctionType delegates to isUnresolved. getLowerBoundOfType calls toUpperBound. toSourceStream reads a type parameter's variance. getEnhancedType computes the head of a type.

The worst cases are the ones that swap meanings. getLowerBoundOfType next to getLowerBoundIfFlexible looks like two views of one bound, but one gives the upper bound and the other the lower. isNullabilityChanged and isNullabilityDifferent compare exactly those two, so at first reading they look like they compare a value with itself.

I will rename each method after what it does. isFlexible becomes isTypeParameter and getUpperBound becomes asSimpleType. getApproximation becomes toLowerBound, to pair with the existing toUpperBound. getLowerBoundOfType becomes getUpperBoundIfFlexible, to pair with getLowerBoundIfFlexible. The cast-like helpers take an as- prefix: asCapturedType, asArgumentList and asTypeArgument. The rest get names like getCaptureMode, getArgumentVariance, getParameterVariance, getParameter, getProjectedConstructor, getLowerType, getTypeHead, isNothingConstructor and isErrorType. I could keep the old names, add correct aliases and deprecate the old ones. But most of these are @Override methods, so I would end up with two entry points per concept on the interface and duplicate overrides. A straight rename is cleaner, and the compiler will find every caller.

Because these are overrides, the interface that CompositeHolder implements probably needs the same renames, or @Override will fail to compile. Other implementations and callers of that interface still need a look. Local variables called upperBound that hold an asSimpleType result should become something like simple. Otherwise the old confusion stays inside isDefinitelyNotNull, hasDescriptor and getTypeHead. The javadoc on isDefinitelyNotNull should say the type is a simple type, not that it has an upper bound. The comment on isNullabilityChanged should name getUpperBoundIfFlexible, getLowerBoundIfFlexible and asSimpleType.

Behaviour must not change, so every body keeps the same expression with only the callee's name swapped. Some bodies already carry the correct meaning and stay as they are. getParameterVariance keeps its mapping from ParameterVariance. isNothingConstructor still delegates to TypeOperations.isNothing. The fallback order in getLowerBoundIfFlexible and getUpperBoundIfFlexible stays the same: the flexible bound first, then asSimpleType, so a non-flexible type gives itself and anything else gives null. getSupertypeOf inside TypeOperations also calls the old getUpperBound and needs the new name.

The existing tests should be updated to the new names, and their assertions should keep the same expectations. getArgumentVariance on a List<String> argument should still give OUT. getTypeHead of a flexible mutable/list type should still give the mutable head. getParameterVariance of an OUT parameter should give OUT. getUpperBoundIfFlexible on a platform type should give the nullable upper bound, and isNullabilityChanged should stay false for a plain type. Together these pin down that the rename kept the upper/lower direction in the right place. That is the easiest thing to get wrong here.